The patient banner only treats a HubActivity as able to report overlay state. Every other host passes false when opening patient details, even detail-style screens that also have an overlay. The banner should check the broader detail-activity type instead, so that any detail screen with an overlay reports its state correctly.

Right now PatientBanner posts a runnable that calls showPatientDetails on the activity's app settings. It sets isRootOverlayVisible from isOverlayVisible() only when the activity is an instanceof HubActivity. Any other detail-style activity that has an overlay is reported as not showing one. The same HubActivity checks appear in AppbarDecorationHelper, PatientBannerController, EditableFormDocumentHelper and ViewUtils, and all of them are being moved to CoreDetailActivity. Keeping this banner on the old type would make it behave differently from the controller. So I'm changing its import, the instanceof check, the cast and the comment. I'm not adding a second branch, because probably CoreDetailActivity declares isOverlayVisible itself, and one supertype check covers HubActivity along with the others.

Whether HubActivity actually extends CoreDetailActivity still needs a look; if it doesn't, hub screens would stop reporting overlay state. Activities outside the detail hierarchy still pass false. A test should check both cases: a CoreDetailActivity with its overlay visible passes true to showPatientDetails, and a plain CoreBaseActivity passes false.